The navigation callbacks run their null checks through an unclearly named helper, reflect.k_2 and its f method, which says nothing about what it does. Every parameter check should use the standard Kotlin intrinsics naming instead, so the code reads clearly and matches the rest of the codebase.

In NavigationCallback, both the NavHostController branch and the l_2 callback branch check the captured target with k_2.f, passing the label first and the value second. The name k_2.f hides the intent. Sibling classes such as OtpInputAction, AuthActionLambda, PairNavigator and GamePlayerNavigator are moving to Intrinsics.checkNotNullParameter, so this class should match. I will swap the import for kotlin.jvm.internal.Intrinsics and rewrite each call with the arguments reversed: value first, then the same label, "$navController" or "$onNavigate".

The behaviour I intend to keep is that a null target throws with the label text. I should confirm what k_2.f actually throws and compare it with what checkNotNullParameter throws. The labels and the navigation calls stay exactly as they are. Any other k_2.f calls further down this file need the same rewrite so no stale references remain. A test should give a null target to each kind and check the exception type and that the message names the parameter.